Several Robolectric tests each repeat the same call that grants the read-storage, write-storage and camera permissions on the test application. Because the permission list is copied everywhere, it can drift between tests. The tests should share one place that grants these permissions, so every test sets up the launcher's permissions the same way.

In StartTest the @Before method grantPermissions fetches the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. LoginTest, ShowScreen and Jobs.logIn carry the same three-permission call. If the launcher starts asking for another permission, every copy has to change, and missing one would probably make that test stop at the permission step. The Jobs test-helper class already holds shared steps like nextScreen and logIn, so it is the natural place for a public static grantPermissions. A JUnit rule or a base class would also work, but LoginTest grants permissions in the middle of a test, not in setup, so a plain static call fits every caller.

In StartTest the @Before method now just calls Jobs.grantPermissions. This leaves the android.Manifest and android.app.Application imports unused, so I drop them and import Jobs. The shadowOf import stays, because other code in the file probably still uses it, and that needs a check. LoginTest, ShowScreen and Jobs.logIn switch to the helper in the same way. The behaviour should stay the same: existing tests like StartTest's guide-to-next-screen flow should pass unchanged, which confirms the three permissions are still granted.